The install-referrer setup callback branches on bare numbers 0, 1 and 2. A reader cannot tell which Play Install Referrer response each number means without looking up the library. The outcome should be a callback whose branches plainly name the response they handle, with the same behavior as today.

Today, onInstallReferrerSetupFinished switches on responseCode with the literals 0, 1 and 2. Case 0 fetches the referrer details and passes them to AppActivity.RunJS under "installReferrer". Cases 1 and 2 fall through together: they build a map holding the code and log it. The literals match the library's OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED values, but nothing in the code says so. A reader could also mistake a different number for one of them.

I'll swap each literal for the matching constant in InstallReferrerClient.InstallReferrerResponse. These are compile-time int constants, so they are valid case labels and produce the same dispatch. I'm not adding named fields of my own, because the library already supplies the meaning. The fall-through between the two failure cases stays as it is. Any other codes the switch currently handles or ignores probably keep their current treatment, and I'm not touching that here. Since this is a pure rename, no new test is needed beyond confirming that an OK response still reaches the referrer fetch and that the two failure codes still take the logging path.